The account's day, month and year of birth getters always come back empty, even when a date of birth like "1990-05-17" is set. They should return the right day, month and year so screens and forms that use them show the user's birth date.

Today dayOfBirthFormatIsValidate and the three getters split dateOfBirth with an empty delimiter list. With no delimiters, the split probably never breaks the string and returns one element. So the size check of more than 2 always fails, and getDayOfBirth, getMonthOfBirth and getYearOfBirth fall through to "". The getters read index 0 as year, 1 as month and 2 as day, so the stored format is clearly year-month-day with hyphens. The fix is to split on '-'. I am not going to parse with a date formatter, because the getters return the raw string parts and callers probably rely on that.

The Java PspUserAccount has the same empty char array passed to BondDetailsComponentDeps.split in the same four places, so it needs the same '-' delimiter to stay consistent. On edge cases, a null or empty date still returns "". A date using '/' or another separator still fails the check and returns "". A string with more than three parts still passes. A test should check that "1990-05-17" gives "17", "05" and "1990", and that null, empty and "1990/05/17" give "".